MultiLambda, the class that packs many small callbacks into one function object, still points at private helpers and wrapper types that the project is dropping: list utilities, a row-list wrapper, a coroutine launch helper, a command type, an image holder, and direct field access on annotated strings. Once those go, this file stops compiling, even though its behaviour is correct. It should build against the standard Kotlin collection functions, kotlinx immutable lists and the project's current launch, scope and holder types. Every case must behave exactly as it does now: card selection, one-time view-model startup, command logging and list content.

Today MultiLambda picks its behaviour from a kind number and casts target and the invoke argument to whatever that case expects. Several cases reach for project-local helpers. The card-selection case uses ListOpsKt.toSet and ListOpsKt.firstOrNull and types listState.cards as ImmutableRows. The lifecycle case starts its coroutine through Coroutines.launch with a scope from CoroutineUtils.scopeOf. Case 24 works on EditCommand and reads annotatedString.text as a field. Case 26 casts its target to ImageHolder. Those helpers are being replaced across the codebase, so this file has to follow or it will not compile.

The collection calls are simple. CollectionsKt.toSet and CollectionsKt.firstOrNull from the Kotlin standard library do the same job as the ListOpsKt versions. listState.cards becomes a kotlinx ImmutableList, which is a java.util.List. That means isEmpty and iterator keep working, and I can pass it to firstOrNull with a plain List cast. I need both imports. The selection priority stays as it is: the first unseen card wins, then the earlier selection if it survived, then the first card, and otherwise null. With selection locked, a newly arrived card is still never auto-selected. The only edge cases are an empty card list, where firstOrNull gives null and the selection ends up null, and a stale selectedCardId that no longer matches any row.

For the lifecycle case I keep the guard on viewModel.initialized, the MainViewModelLauncher with kind 9, and the trailing 3 that goes to the launch call. The call moves to AppUtils.launchLazyOrDefaultWithMask with a scope from StateFlows.scope(viewModel). I should check that this helper reads the trailing 3 the same way the old launch did, so start mode and context stay at their defaults. MainViewModelLauncher sets initialized to true when it runs and then syncs app data once, so later lifecycle events launch nothing. EffectDisposal is returned whether or not a launch happens, and that stays the same.

Case 24 is the fiddliest part. The constructor that always selects kind 24 must take the same type the case casts to, or invoke throws ClassCastException. So the constructor parameter and both casts change together, to DeleteCommand. The name is unclear for what is really the general command type that this case checks with instanceof against CommitTextCommand, SetComposingTextCommand and CommitCommand. I need to confirm those are assignable to DeleteCommand, or the instanceof branches will not compile. The annotated string's text is now read through getText(). The logging rules do not change: the command identical to the target gets " > ", others get three spaces, and text commands log only the text length, never the text itself.

Case 26 swaps ImageHolder for ComposableHolder. Whatever builds the kind-26 MultiLambda has to pass a ComposableHolder, so I need to check that call site along with every caller of the DeleteCommand constructor. The item order and keys in that case do not change.

A test should pin down the selection result for earlier ids {1, 2} and a new list [1, 2, 3]: the unseen card 3 should win. It should also cover a list with no unseen card, a missing earlier selection, and an empty list. For case 24 it should check that a CommitTextCommand logs its text length and newCursorPosition, and that the marker is correct for the identical command and for a different one. For the lifecycle case it should check that only one launch happens across repeated events once initialized is true.